The interstitial queue constructor names each rotation's ad unit IDs with a terse local `ss`. Together with the placeholder parameter names in the Facebook listeners, this makes the ad code hard to read and review. Names should say what they hold, and ad loading and rotation behaviour must stay exactly as it is.

In the constructor of FbInterstitialQueue, each entry of unitListAll is pulled into a local named `ss`. That array sizes fbFullAds[i], picks the random starting slot curPlayIdx[i], and supplies the unit ID passed to FbNativeInterstitialAd or FbInterstitialAd, depending on isNativeArray[i]. The name `ss` tells a reader nothing, even though it is the list of unit IDs for one rotation. I'll rename it to `unitList` in every place it is used and leave the rest alone: the loop bounds, the Math.random() slot choice, the choice between native and plain ads, and the rule that only the slot at curPlayIdx[i] calls startRequestAd().

It stays a plain local rename. I won't restructure or pull out helpers, because the point is readability without behaviour risk. In the same spirit, the Facebook banner listener's parameters change from arg0/arg1 to ad/error. Since nothing observable changes, no new test is needed. Existing behaviour should still hold: every queue gets one ad per unit ID, and exactly one request starts per rotation.